In TiledProductsActivityV2, the overrides of setFrameTime, setProductText and setSecondaryProductText have parameter names that misdescribe what callers pass in. The frame setter says a time span and run interval where it gets a frame index and count, and there are opaque names like "produx". The names should say what the values are, so readers aren't misled when they change the frame and product display.

Today setFrameTime takes (framename, timeSpanMins, runInterval), but the string is the frame's time label and the two ints look like a position and an upper bound. setProductText takes (produx, timeSpanMins, runInterval), and its ints read as past and future frame counts. setSecondaryProductText takes produx2. The bodies only push the string into frameTimeView, productView or secondaryProductView. The ints are unused here, so the wrong names don't break anything, but they send anyone reading toward the wrong meaning. I'll rename to frameTime/index/maxIndex, productText/pastFrames/futureFrames, and secondaryProductText.

This is a rename of Java parameters only, so signatures and behaviour stay the same and no callers need to change. The abstract declarations in TiledProductsActivityBase probably use the old names too, and they need a look so the base and both subclasses match. TabletTiledProductsActivity is getting similar cleanup elsewhere. A test could pin that each setter still writes its string into the right view, with the " (" and ")" wrapping kept for the frame time.